The book view setup method is hard to read. It configures the window with bare numbers: a window feature of 1, flags of 1024, orientation 0, preferences mode 0. It looks up a system service by the string "activity". Its locals are named `windowmanager`, `displaymetrics` and `displaymetrics1`. A reader has to look up each number to know the book runs fullscreen, without a title bar, in landscape, with private preferences. I want the code to say this directly, using the platform's named values and clearer variable names. The app must behave exactly as it does now.

`setupBookView` gets the activity's window manager and requests window feature 1. It sets window flags 1024/1024. It fills a `DisplayMetrics` and reads the screen width and height from the default display. It fills a second `DisplayMetrics` to get `densityDpi` for `AppSettings`, then requests orientation 0. Further down, the same method reads the width and height again through `windowmanager`. It fetches the memory class through `getSystemService("activity")` and opens the "BookData" preferences with mode 0. The resume path in the next method opens the same preferences with mode 0 too. All of this works. The problem is only that the meaning of each value is hidden.

Each literal maps to a platform constant with the same value. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 0 for orientation is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. "activity" is `Context.ACTIVITY_SERVICE`. 0 for preferences is `Context.MODE_PRIVATE`. Swapping in the constants changes nothing at runtime, because they compile to the same values. It does make the fullscreen, no-title, landscape intent visible. This needs imports for `Context`, `ActivityInfo` and `Window`; `WindowManager` is already imported.

I considered going further. I could drop the second `DisplayMetrics`, since the first one is filled from the same default display and could probably supply `densityDpi` on its own. I could also replace the deprecated `getWidth`/`getHeight` calls. Either would be a behavioral edit hidden inside a readability change. The deprecated calls would also need care on older devices. So I keep the structure and only rename: `windowManager`, `metrics`, and `densityMetrics` for the one whose job is density. This matches the same kind of renaming going on elsewhere, such as `delay1`/`delay2` becoming `fadeTime`/`startDelayTime` in the sound code and `i2` becoming `j`.

The rename of `windowmanager` has to reach every use in the method, including the second read of screen width and height after the beta-build block. Otherwise the method won't compile. The order of calls has to stay exactly the same. In particular, `requestWindowFeature` must still come right after the window manager is fetched, because a window feature can only be requested before content is set. The "BookData" name and the preference keys stay untouched, so saved resume pages and the mute setting still load. `MODE_PRIVATE` being 0 means existing preference files are opened the same way as before.

I also need to catch the second `getSharedPreferences("BookData", 0)` call in the method that takes `act`. Leaving one bare 0 behind would defeat the point. I'll search the project for other literal service names or flag numbers in this class, but I won't widen the scope beyond that.

A test should pin down that behavior is unchanged. After setup, the activity should be fullscreen with no title bar and a landscape requested orientation. `AppSettings.screenWidth`, `screenHeight`, `densityDpi` and `memoryClass` should hold the device's real values. A resume page and a mute flag written to "BookData" before launch should be read back into `resumeState` and `AppSettings.audioMuted`, both in setup and in the resume path.